In the add-to-cart popup, the "please input a quantity" check relies on a stored `num` field instead of what the user actually typed. Text like "0.0" or "00" can get through, and a valid entry can be rejected if `num` is stale. The check should judge the quantity by the text currently in the field. When the entry is clamped to available stock, the displayed value and the internally tracked string should match.

Right now `addToCart` rejects the entry when `numEdit` is empty, when its text equals "0", or when the field `num` is 0. Whether `num` matches the edit text depends on how the text watcher keeps it updated, so the third condition can disagree with what is on screen. I'll replace the `num` test with a check on the edit text itself. The text is parsed as a double so decimal entries work, and anything that fails to parse counts as zero, which also rejects garbage input. Trimming first means stray spaces don't cause a false rejection. I'm keeping the empty check and the literal "0" check as they are.

In the watcher, when `inputValue` exceeds `goods.getHousenum()`, the code calls `setText` with the clamped value. It does not update `edString`, so that string probably keeps the over-limit text. I'll set `edString` to the clamped value before calling `setText` so the two stay in step.

Tests should cover "0", "0.0", "00", "abc", and whitespace, all of which should show the toast. "1" and "0.5" should pass. An entry above stock should end with the clamped value in both the field and `edString`.